The first-run language choice is only checked for English. The check confirms that the preference is saved and that Home opens. It never checks that the screen actually appears in the chosen language, and it never checks Arabic. A user who picks Arabic on first launch should land on a Home screen that is already in Arabic. Test coverage should prove that for both languages.

Today the splash test builds LocalActivity from the splash intent and taps the English option. It then opens MainActivity from the next screen and asserts two things: that HomeFragment is shown, and that the language preference reads "en". That proves the preference is written and navigation works. It does not prove the locale is applied to the UI, and that is the part users see. A locale bug would slip through, for example resources resolved before the preference takes effect. The test also covers only one of the two choices.

I'll turn the test into a loop over pairs: the choice view, the expected language code, and the Home label ("Home" for English, "الرئيسية" for Arabic). Each pass runs the same flow from one captured splash intent, so both passes start from the same splash intent. Each pass checks three things: the preference value, that HomeFragment is shown, and that the decor view's texts contain the localized Home label. I'll read the preference through the shared `prefs` helper instead of building the default SharedPreferences inline, and collect visible strings with `texts`. The second pass runs after the first has already saved a value. So the test also pins down that a later choice overwrites the earlier one and that the UI follows it.